When the run overview statistics screen reloads its data, no loading indicator appears. The reload path only dismisses a dialog if one is visible, so the user gets no feedback while the overview and daily mileage queries are running. The shared statistics view model is also being moved to one consistent naming scheme for its result streams and load calls. This screen must keep working against those names. A reload should show the loading state, and that state should clear once the overview result comes back.

Today `reloadData` calls `dismissDialogIfVisible` and then fires `requestDailyData` and `requestOverview`. Nothing ever turns a loading state on. Yet the `runOverviewResult` observer calls `hideLoading` before it even checks `isOk`, so the hide has no matching show. The fix is to call `showLoading` at the start of `reloadData`. I considered also hiding the indicator when the daily result arrives, but the existing comment says loading clears only on the overview response. I keep that contract and pair a single show with the overview observer's unconditional hide. That hide runs on failure too, so the spinner won't get stuck when the query errors. The daily result can still land after the spinner is gone, and that's acceptable. Whether the base class tolerates `showLoading` while a dialog is already up still needs a look.

The other half of the work is a rename in the shared view model. `childStrucResult` becomes `childStructure` and `runOverviewResult` becomes `runOverview`, with `runOverviewByDay` following the same pattern. `queryRunOverview`, `queryRunOverviewByDay` and `getChildStruc` become `load…` calls. I'm renaming at every call site rather than keeping aliases, so the naming stays consistent. The alarm overview, alarm detail, alarm type statistics and label select screens need the same treatment, and any remaining references elsewhere probably need a search.

A test should check two things. Calling `reloadData` shows the loading state. An overview result, whether ok or failed, hides it. Failed child structure results should still be dropped silently.